The family-switching adapters no longer match the shared QuickAdapter base. They override `convertItem` and call `getString2` on the view holder, but the base class binds rows through `convert`. Family rows should bind again, showing each family's name and its single or plural room-count label.

Britetro_SwitchedFamiliesAdapter extends QuickAdapter and overrides `convertItem`. The base class declares the abstract `convert(QuickViewHolder, T, int)`, and `onBindViewHolder` calls that method. With the old name, the @Override has nothing to attach to and the abstract method stays unimplemented. The room-count text also goes through `holder.getString2`. I still need to check QuickViewHolder, but it probably exposes a plain `getString(int)`, so that call should move to it. The fix is to rename the override to `convert` and switch to `getString`. The body stays as it is: a count of 1 or less uses the single label, anything higher uses the multi label, and the label is formatted with the count. The selected-position highlight also stays unchanged.

Britetro_ManagedFamiliesAdapter subclasses this adapter and overrides the same method, so it needs the same rename and the same `getString` swap. Its condition, roomCount > 1, gives the same split as the parent's. Any other overrides of `convertItem` need a look too. A test should bind counts 0, 1 and 3 and check that 0 and 1 get the single label and 3 gets the multi label formatted with 3.